The runnable that drives widget initialisation is harder to read than it should be. Its constructor parameter is called `obj`. The code passes bare numbers where Android has named constants: 0 for the shared-preferences mode and 128 for the package-info flag, and the second needs a comment to explain itself. It uses names like `applicationContext2` and `unused`. It also copies its own final fields into same-named locals. I want these names and values to say what they mean, with the app behaving exactly as it does now. The sibling listener and runnable classes should get the same cleanup so they stay consistent.

Right now `run()` copies `this.action` and `this.target` into locals with the same names before switching on them. Both fields are final and set once in the constructor, so those copies only shadow the fields without adding anything. I'll drop them and let the switch read the fields directly. The constructor parameter becomes `target` to match the field it fills. In the proxy-notification branch, `getSharedPreferences` gets 0 and `getApplicationInfo` gets 128. These are `Context.MODE_PRIVATE` and `PackageManager.GET_META_DATA`, and the existing comment already says 128 is `GET_META_DATA`. With the named constants in place, that comment can shrink to the part that still matters: without the flag, `metaData` is null. `applicationContext2` is hard to tell apart from `applicationContext`, so I'll call it `packageContext`. The caught exception variable becomes `ignored`. The trailing interface-name comments on `@Override` don't tell the reader much, so they go.

I'm choosing constants over more explanatory comments because a constant can't drift out of sync with the value it names. I'm keeping the structure as it is: the switch dispatch, the default `delegationEnabled = true`, and swallowing `NameNotFoundException`. That keeps the change purely cosmetic. `Context` and `PackageManager` are already referenced in this branch, so their imports are probably already there, but I'll check. The same edits go to `TopBarNavClickListener`, `TopBarWebClickListener`, `UpdatedSearchTouchListener`, `ActiveCategoriesObserver` and the other small listener classes.

Tests should confirm that behavior hasn't moved. Action 0 should still call `CustomTabLayout.refreshTabs` on the target. When `proxy_notification_initialized` is already true, the branch should do nothing. When the package lookup throws, delegation should stay true. When the manifest meta-data key is present, it should still be read, which depends on `GET_META_DATA` being passed.